In the configure-task list fragment, the local that holds the ring progress view in `convertItem` is called `viewById`. The string helper that styles the correct-rate text takes a parameter called `name`, and its doc comment also says "name". The unit-testing fragment has the same helper, and there the parameter is called `bean`. None of these names says what the value is, so the percentage-formatting code is harder to read and review than it should be. The names should describe what they hold, and the behaviour of both screens must stay exactly as it is.

Today `convertItem` in ConfigureTaskFragment fetches the `TasksCompletedView` at `R.id.config_task_item_task` into a local called `viewById`. It then uses that local in two branches. In each branch it sets the progress from the integer part of `getCorrectRate()`, splitting on "." when one is present and on "%" otherwise. It also sets the ring colours from `c16D` and `cF9F`. The private helper `getSpannableString(String name)` builds a `SpannableString`. It gives every character except the last the `horizontal_margin` size and the last character the `textSize_24` size. It is only ever called with `item.getCorrectRate()`.

The name `viewById` only tells you how the view was obtained, not what it is. A reader has to scroll back to the declaration to find out it is the ring progress view. `name` is also misleading, because the argument is a percentage string such as "85%", not a task name. That matters here: `getTaskName()` is used a few lines above, so "name" suggests the wrong field. UnitTestingFragment has the same problem. Its copy of `getSpannableString` calls the parameter `bean`, even though it receives a rate string and not a bean object.

So the fix is a pure rename. `viewById` becomes `tasksCompletedView`, matching its type and its role. The helper parameter becomes `rate` in both fragments. The doc comment in ConfigureTaskFragment needs to follow, so that its sentence about an empty string says "rate" instead of "name". I could also merge the two near-identical helpers into one shared utility, or pull the repeated progress and colour block into a method. Both ideas are tempting, but each changes structure and would need its own review. Keeping this to naming means the change is trivially checkable and carries no behavioural risk.

Since only names change, the edge cases stay exactly where they are, and I need to make sure I do not disturb them by accident. Every use of the local and the parameter must be renamed together. The `split("\\.")` and `split("%")` expressions, the `Integer.parseInt` calls, the span bounds `0` to `length()-1` and `length()-1` to `length()`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all keep their current form. An empty rate still gives a span end of -1. A rate with a non-digit prefix still throws `NumberFormatException`. That behaviour is unchanged by this work and deserves a separate fix, not a quiet edit inside a rename.

Other things to check. In ConfigureTaskFragment, `rate` must not shadow anything else visible in `getSpannableString`. `tasksCompletedView` must not collide with another local or field in `convertItem`. The UnitTestingFragment helper's doc comment already speaks of the string in general terms, so it probably needs no wording change, but I will reread it. Callers do not change in either file, because a parameter name in Java is not part of the call site.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If there is coverage for the adapters, it should pin down the existing output. For "85%", the progress should be 85 and the last character should get the `textSize_24` span. For a rate containing ".", the progress should come from the part before the dot. The spans should be identical in both fragments. That confirms the rename left the rendering untouched.